The debug settings screen no longer works with the rest of the app. Its toolbar back arrow assumes the screen lives inside a navigation graph, but screens are now opened and closed with plain fragment transactions, so going back from debug settings fails. The screen also no longer builds against the current endpoint and config APIs. Debug settings should build again, and the back arrow should return to the previous screen, without changing how login state and endpoint switching behave.

Right now the toolbar's navigation listener calls findNavController().navigateUp(). That only works when the fragment sits under a NavHostFragment. The surrounding screens are moving to explicit transactions: VerifyAgeMessageFragment, for example, now replaces R.id.container with SelectBankFragment and adds it to the back stack. Once debug settings is shown the same way, there is probably no NavController to find, and the back arrow fails. The fitting counterpart is parentFragmentManager.popBackStack(), which undoes the transaction that opened the screen. After that the navigation import has no other use here and can go.

Two call sites also need to match the APIs as they are now. The endpoint service is read through currentEndpoint(), which is already how MenuItemClickHandler asks for the active endpoint, so getCurrentEndpoint() has to follow. The ops flag on auth0Login is reached as isAuth0EnabledViaOps(), probably now a function rather than a property. I keep the elvis fallback so a missing auth0Login feature still counts as false. The comparison that decides whether a different endpoint is saved under "endpoint" and triggers the restart prompt stays exactly as it is.

Things to check: popBackStack() does not undo the screen's opening transaction if the screen was opened without addToBackStack, so whatever opens debug settings still needs a look to confirm it adds the transaction. A test should pin down three things. The back arrow returns to the previous fragment. Being logged in via ops opens the logout prompt, and otherwise the endpoint list appears. Choosing the current endpoint writes nothing.